When starting a recording, if setting up the recorder fails, the output file that was already opened stays open and leaks. The failure should still reach the caller as before, but the file should be closed first so no handle is left behind.

The start path computes bufferSize and calls initRecord(bufferSize), then sets recording to true. By then out, a FileOutputStream judging by the import, is already open. If initRecord throws a RuntimeException, which probably happens when the recorder cannot be built or started, control leaves the method and nothing closes out. I am inferring that the caller never gets hold of the stream to close it, so the handle leaks for as long as this object lives.

I'll wrap only the initRecord call in a try that catches RuntimeException, closes out, and rethrows the same exception. That keeps behaviour the same for callers and leaves recording false. I'm not using a broad finally, because on success the stream must stay open for the recording loop. I'll put close() in its own try, catching and ignoring IOException, so a close failure cannot hide the real error. That needs the java.io.IOException import. A checked RecordException, if initRecord declares one, would skip this cleanup, so that still needs a look. A test should force initRecord to throw, then check that the same exception comes out, that out is closed, and that recording is still false.